Starting the Nimbus ads SDK currently hides any failure. The error is only logged and Nimbus ads quietly stay off, so the code that starts the app never learns that setup went wrong. A failed Nimbus start should reach the caller instead. Nimbus should still be set up for the lock screen's Nimbus slots with the publisher account and API key, and debuggable builds should send only test requests.

Right now `NimbusSdk.initialize()` wraps everything in `runCatching`. It sets `Nimbus.testMode` from `appInfoUtil.isDebuggable`, then calls `Nimbus.initialize` with the publisher and API key strings from `stringResolver`. On success it logs the device type from `deviceInfoUtil`, and on failure it logs through Timber and returns normally. That means a missing string resource or a throwing SDK call looks the same as a successful start to whoever called it. I'm removing the wrapper and the Timber calls so the exception propagates. This matches the Open Measurement start, which is dropping its own `runCatching` in the same way. Keeping the catch and returning a boolean is another option, but it only moves the silent-failure problem onto the caller.

The startup code that calls `initialize()` probably needs a look, because it now has to expect a throw. With the success log gone, `deviceInfoUtil` is still injected but no longer used; I'll leave the constructor as it is for now. A test should pin down that `testMode` follows `isDebuggable`, that both key strings reach `Nimbus.initialize`, and that an exception from either the resolver or the SDK escapes `initialize()`.